MainActivity reads the current track's title and artist from the application context object. It uses them to start music-video loading, to decide whether to enter picture-in-picture, and to decide whether media keys are consumed. Track metadata should come from the playback side of the app, not from the app-wide context. That way these decisions follow the state the player actually publishes.

MainActivity currently calls AppContext.current().title.value and .artist.value in three places. The first is the track-loading branch, which passes title and artist to MusicVideoManager.loadTrack. The second is the picture-in-picture guard, which returns early when the title is blank. The third is handleMediaKey, where a blank title returns false so arrows and space keep their default behaviour. Elsewhere the app is moving callers from AppContext.current() to AppContext.get(), and PlaybackController.attach already receives that context. PlaybackController also exposes a trackState. I could switch these reads to AppContext.get().title, but that keeps the activity tied to the context's fields. Reading PlaybackController.trackState.value.title and .artist puts all three checks on the same source that the activity already uses for isPlaying() and getDuration().

The behaviour has to stay exactly the same. A blank title still skips PiP and still leaves keys unconsumed. The first loadTrack branch still runs only when the URI is non-blank and differs from MusicVideoManager.currentId. I still need to confirm that trackState is populated before these paths run. Otherwise a blank title would make handleMediaKey swallow nothing during startup. Tests should cover a blank title returning false from handleMediaKey, a non-blank title consuming DPAD_LEFT, and loadTrack receiving the title and artist from trackState.